The PaltaEvent classes, including FloatingButtonView, override single-letter methods (f, a, d, b, e, c). These names say nothing about what the methods return, so the event code is hard to read and review. Give the methods descriptive names across every event class. Keep the output exactly the same: targets, properties, localized names, plain and Braze JSON, and the proto payload.

In FloatingButtonView, f() returns the PALTA target list. a() builds a property map from button_type and paywall_id. Both values are null, so the filter drops them and the map is always empty. d(languageCode) ignores its argument and returns "FloatingButtonView". b() and e() both wrap a() in a JSONObject. c() wraps an empty EventPayloadFloatingButtonView in the proto. Only name() already reads clearly. The letters are overrides of PaltaEvent, so the interface and every implementing class have to be renamed together. An alias layer in one class would leave the two vocabularies mixed. I'm using targets, eventProperties, nameFor, toJson, toBrazeJson and toProto. The two JSON methods need separate names even though here they return identical output, because b and e are distinct contract slots.

Inline comments refer to a(), b() and e(), so they have to be rewritten to the new names or they will point at methods that no longer exist. Callers elsewhere probably still use the letter names and need a look. Behaviour must not change. A test should check that eventProperties() is empty, that toJson() and toBrazeJson() are both {}, and that nameFor returns the fixed name for any language code.